The daily report's task-name column and the multi-session sort still use the old getter-style localization helpers (getLocalizedName, getLocalizedWorkflowCategory). Those helpers are being replaced project-wide by property-style accessors. The report code should move to the new style and still resolve the same names, including the fallback to the workflow category.

In TableRenderer the name lookup returns the localized task meta name when a taskMeta exists. It falls back to the workflow category of mle.measurementProgram when there is no task meta or its localized name is null. Both values come from free functions. Since the localization helpers are becoming extension properties, these calls and their imports have to change. I'll swap in taskMeta.localizedName and mle.measurementProgram.localizedWorkflowCategory. I'll leave the when-with-elvis shape alone so the null fallback behaves exactly as before. getLocalizedFullItemName keeps its current form here.

The same pattern sits in MultipleSessionsRenderer's comparator, where lName and rName need the same swap. That file also needs a probable rename of buildHtmlActionReport's parameter. Other callers, such as the corrective actions fragment and the templog view model, move to the property style too. A test should check that a missing or null-named task meta still yields the workflow category, and that the sort order by item name and then task name stays the same.